In the moments feed, a row for an author who isn't a contact keeps showing the previous author's photo when its view is recycled. Separately, the like icon's "liked" state is judged by a nickname substring in the displayed names, so it can be wrong. Both should reflect the actual row and account.

In getView, when contacts.findBuddy(account) returns null, only nameText is set. headImage is never touched, so a recycled convertView keeps whatever avatar the last bound author had. I want to call AvatarLoader.display(account, headImage) in that branch too. For a non-contact the loader probably finds no photo and falls back to the default avatar, which clears the stale image. I prefer this to setting the default resource by hand because the loader stays the single place that decides the avatar. A test should bind a stranger's moment into a recycled row that showed a contact's photo, then assert that the drawable object changed.

The like check tests whether zanName.toString() contains this.currentNickname. That fails when nicknames overlap, such as one being a substring of another. It also depends on what the row displays and not on who liked the moment. jLikyArray already holds the liking accounts, so I check jLikyArray.contains(currentAccount). I still need to confirm that its elements compare equal to currentAccount as stored.